The "More" screen on the phone shows the events from the events screen dressed up as channels whenever no channel list has been opened yet. These fake entries, named like "team A vs team B", look like channels but are not. The screen should show only the channels of the last channel list the user opened, and be empty otherwise. That keeps the grid consistent with what the user has actually browsed.

In case 13 of `e.run`, the More fragment takes `f.app.cachedChannels`. When that list is null or empty, it falls back to `eventChannels(f.app.pendingItems)`. That helper turns each `EventItem` into a `ChannelItem`: teamA, plus " vs teamB" when teamB is non-empty, as the name, teamA's logo, the category as group, the event's links as both links and url, and type "custom". This fallback is why events show up in the More grid before any channel list is opened. The grid should reflect only real channels, which PlaylistFragment keeps in `cachedChannels`. So I drop the fallback and the helper. I use `cachedChannels` when it is non-null and a fresh empty `ArrayList` otherwise, so that `allChannels` and `showRandomChannels` never get null. Once the helper is gone, the `ChannelItem` and `EventItem` imports can go too.

One consequence is that an empty cached list now stays empty. Before, an empty list also triggered the fallback. The More screen only picks up a newly opened list if it reloads when shown again. The host's `showScreen` calls `moreFragment.showLoading()` for that, and I'd confirm that this leads back to kind 13. A test should pin down two things. With no channel list opened, the More grid shows nothing, and event names never appear in it. After a list is opened and the screen is shown again, its channels appear.